In the circle selection screen, pressing the search key with nothing typed, or only spaces, does not bring back the full list. It keeps the previous filtered rows, and spaces are even sent as a real keyword. A failed request also leaves the "no circle" option hidden, so the user cannot move on. Clearing the search should show all circles again, and a failure should still offer the no-circle option.

Today the IME search handler checks `TextUtils.isEmpty(keyword)` on the raw text. Only a truly empty field reaches the branch that sets `mKeyword` to "". A string of spaces skips it and becomes `mKeyword` as is. I'll test the trimmed text instead, so whitespace-only input goes to the `Pattern.matches("\\s*", ...)` branch and clears the keyword. The else branch there still catches anything that `trim()` strips but `\s` does not match. Even with an empty `mKeyword`, `gotoSearch` returns early, so the search only resets `pageNum` and keeps the stale rows. Rather than teach `gotoSearch` to handle an empty keyword, I'll call `initData()` when `mKeyword` is empty. That already loads the unfiltered list, and `pageNum` is set to 1 first.

The request callback further down has an empty `onErrorResponse`. On failure the list, the no-result view and `ll_no_circle` all stay as they were. I'll make `ll_no_circle` visible there, paired with `VdsAgent.onSetViewVisibility` as elsewhere, and leave the list and no-result view alone. Tests should check three things. Searching with spaces reloads the full list through `initData`. A non-blank keyword still filters. A failed request shows `ll_no_circle`.